The ebook position/schedule presenter keeps a strong reference to the FragmentActivity it is constructed with, alongside a WeakReference to the same activity. Because of that strong field, the presenter can keep the activity alive after it is destroyed, for example while a position or record request is still pending, which leaks the activity. The presenter should no longer strongly retain the activity. Callbacks and the position and record requests should all go through the weak reference.

Right now the constructor stores the activity twice: once in mRef as a WeakReference, and once in the strong field mtActivity. The comment on mRef says so openly. mRef gates the callbacks, while mtActivity is what the eBookGetPosition and eBookGetRecord calls receive inside the flatMap functions. The weak reference therefore does nothing for lifetime. As long as the presenter, or an in-flight Observable chain whose anonymous Function captures the presenter, is reachable, the activity cannot be collected. I'll drop mtActivity completely and have both apply methods pass mRef.get() to EBookApi. I'll also rewrite the field comment so it says mRef is the only holder. The constructor keeps its signature, so callers need no changes.

The edge case is that mRef.get() can return null if the activity is collected before the flatMap runs. EBookApi.eBookGetPosition and eBookGetRecord then receive null. I still need to check how those methods treat a null context. They might throw inside apply, which would probably surface in the subscriber's error path, or they might dereference it somewhere else. A test should verify that the presenter does not prevent the activity from being collected. It should also pin down what happens when a request runs after the activity is gone: no crash, and no view callback.